When the order view builds its state tabs for the first time, the first tab is auto-selected before it carries any state. The selection listener therefore receives a null state and kicks off a refresh with nothing to filter by. New tabs should carry their state from the moment they are added, so the first selection refreshes with the correct state.

In updateTabStateLayout, the loop over tabStatesList reuses an existing tab when i is within tabLayoutState.getTabCount() - 1. Otherwise it creates a bare tab with newTab() and calls addTab right away. Only after that does the tab != null branch fill in the tab, and that is probably where text and tag get set. The tab layout auto-selects the first tab as it is added, so the selected listener fires while the tag is still empty. The doc comment even describes this: a null state reaches the listener, and a refresh starts anyway.

My fix is to set the text and tag to stateStr on the new tab before addTab, so the auto-selection already sees the real state. Reordering the whole loop would be a bigger change. The later tab != null block can stay as it is, since setting the same values twice is harmless. Reused tabs are not affected. I also need to reword the doc comment. A test should check that on the first call the listener's first event carries the first state string, not null.